MainActivity still relies on unclear short helper names to reach its preferences and app-level ad manager. For example, `i.t.a.a` stands in for the default shared preferences, and it still extends a host base class that other parts of the app are moving away from. The goal is for MainActivity to use the same readable preference access and shared base activity as the rest of the app, so the code can be followed and kept consistent.

Right now MainActivity extends HostActivity and gets its AppOpenAdManager from getAdApplication().appOpenAdManager. It reads the saved CountedState JSON through i.t.a.a(AdApplication.context), a name whose purpose is unclear. The splash screen, Persistable and the rating code are switching to PreferenceManager.getDefaultSharedPreferences(AdApplication.appContext). AppOpenAdListener now takes a BaseActivity. So MainActivity has to extend BaseActivity and use the same preference call. Even if it doesn't, it reads state from the same path that Persistable writes to. I'll use AdApplication.appContext rather than .context to match the other callers.

On BaseActivity the manager is reached through getMyApplication().interstitialTimer. That field name is odd for an AppOpenAdManager, and I still need to check that it really holds the app-open manager. The null check stays, so without a manager only the content and tabs fragment are set up. The fallback to a fresh CountedState when nothing is saved stays as it is. A test should confirm that a state saved through Persistable is read back here under the class-name key, and that a null manager skips the ad setup.